Two things go wrong with monster AI today. When a sprite's handler answers false at the end of an action, because its AI chose nothing yet (summoner minions, fliers), the sprite should hold its last frame and be asked again every tick until it picks something. Minions spawned with their feet inside the ground should end up standing on the surface, like a monster dropped from the air.

The engine-side fixes live elsewhere. In this test driver, `finishAction` always returns true, so no engine test can reach the path where the handler declines. I add a static `answer` that `finishAction` returns, and reset it to true in `start()`. That keeps it from leaking between calls, since the field is static and every existing scenario depends on the handler agreeing. The new `hold()` scenario sets `answer` to false and adds a type 0 sprite in action 1, facing left. It runs 8 updates, then records the action, the frame and how many times `finishAction` was called. After that it flips `answer` to true, runs one more update and reports the new action.

The test should pin down three things. The action must stay at 1 and the frame at its last value, so there is no wrap back to frame 0. The handler must be asked on every tick after the action ends, not only once. Once it answers true, the sprite must move on. The expected string is "1/1 asked 4 then 2": the action ends on tick 5, so ticks 5 to 8 give four asks. On the map side, `fallThenWall` gains a second monster placed at y 345, below the ground top at 320. It should settle with its bottom at 319 and stop at the wall at 223, the same as the dropped one.